In the ScanAndResendTest class, one assertion casts the email input to a TextView by writing out the fully qualified class name inline, while the file imports every other Android type at the top. This is noisy and inconsistent. The cast should read as plainly as the rest of the test file.

The scan-and-resend test ends by checking that the scanned code "12345678901238" lands in the email field. To read the text it casts enter.binding.emailInput to android.widget.TextView, spelled out in full within the assertion. Every other framework type the file uses, such as Image, ConnectivityManager, ImageProxy and FragmentActivity, comes in through an import. The long name in that assertion is therefore the odd one out and makes the line harder to read. Nothing about the test's behaviour is wrong.

I'll import android.widget.TextView alongside the other android.* imports and shorten the cast to TextView. The cast stays because the binding field's declared type probably doesn't expose text directly. I'm not changing how the cast works or what the assertion checks. No other code needs touching. The test's expectation stays the same, so it should pass exactly as before.